The live logo component still expects the old media item model and reads its logo path and type fields. The rest of the app now passes stream items, which carry the logo in a `logo` field and the item category in `kind`. The live logo should accept a stream item and keep working as before. It should load the sized logo image, show initials as a placeholder until the image loads, show "TV" for live entries, and show "?" when there is no item.

Today AppIcons.LiveLogo takes a MediaItem. It reads item.logoPath and passes it through ImageUrls.sized with "w185" to build the url, or uses "" when the path is null or empty. For the initials it checks item.type against "live". Callers now work with StreamItem, and the restart lambda (LogoRestart) already captures a StreamItem and calls LiveLogo with it. So the signature has to take StreamItem. The field reads also have to move: logoPath becomes logo, and type becomes kind. I'd rather retype the function than wrap StreamItem into a MediaItem at each call site, since that would keep a stale model alive just for this one component.

The null handling stays as it is. A null item yields a null logo, so url stays "" and the "?" placeholder remains. An empty logo string behaves the same way. The "live" check still guards against null before reading kind. The doc comment should name item.logo. I still need to check every other LiveLogo caller to make sure none of them passes a MediaItem. I should also confirm that StreamItem.kind uses the same "live" value. A test should confirm three things: a live-kind item shows "TV", a non-empty logo requests the w185 sized url, and a null item shows "?" without requesting an image.